Loading the FX API properties in AdapterServicesImpl opens a stream on the configured properties file or resource and never closes it. Repeated loads leak file handles. The stream should always be released once the properties are read, whether loading succeeds or throws.

Right now the method gets the file name from getAdapterConfigurationService().getFxApiProperties(), opens it through ResourceOrFile.open, and passes autobahnProperties.getInputStream() straight into properties.load. Nothing keeps a reference to that stream, so it is never closed. Properties.load does not close the stream it reads from, so the handle stays open until garbage collection, if it is closed at all. That matters when the adapter reloads configuration or runs for a long time.

I'll put the stream in its own local inside a try-with-resources around the load. That closes it on the normal path and when load throws, and an exception from the load won't be hidden by one from close. A manual finally block would do the same thing with more code. The surrounding try and its handlers stay as they are, and any IOException from close goes to them too. I need to import java.io.InputStream. Whether ResourceOrFile itself holds other resources that need closing still needs a look. A test could wrap a stream, check that it is closed after loading, and check that it is also closed when loading fails.